Switching stream quality in game never finishes. The SDK asks the service for the new resolution and shows the "switch started" toast. But once the service answers, the video view stays waiting on the cloud service. It never plays the new stream, and it never reports the switch's result, which arrives on that stream's first frame. Users see no success toast. The in-game features test only passes because it sends the result scene to the player listener by hand. The switch should play the new stream and report its result by itself, and the test should prove that.

Right now the success handler of HmcpRequestManager.switchResolution does only one thing: it records mResolutionId in CountlyUtil.mResolutionID. The view is left in its cloud-service wait. Nothing plays the new stream, so the first frame never comes and no result scene is sent. The quality test in InGameFeaturesTest works around this. It waits for the start toast, then uses reflection to pull mListener out of HmcpVideoView. It calls onSceneChanged with a hand-written "cred" scene, idles the main Looper, and checks the success toast. That only proves the toast wiring. It does not prove the switch completes.

The fix belongs in the SDK. When switchResolution gets its answer, it should end the view's wait in the same way a normal start does, by calling mView.onGetCloudServiceSuccess with mAccessUrl, false and mResolutionId. The view then plays that stream, and the result scene comes from the real first frame. I also update the method's doc comment to say the answer ends the wait. A tempting alternative is to fire the result scene from the success callback. That would report success before any frame of the new stream plays, so I call onGetCloudServiceSuccess instead. I still need to check that passing false there is the right flag for a switch rather than a fresh start.

In the test I delete the reflection helper and the injected scene, along with the Looper, Field, HmcpPlayerListener and HmcpVideoView imports. This brings an edge case. The start toast and the result toast may now come within the same looper step. Checking only the latest toast text could then miss the start toast altogether. So I need a check that asks whether a toast with that text was shown at all, even if a later one replaced it. It goes through the application shadow's shown toasts using the existing findText, and falls back to ShadowToast.showedToast.

After that, the test waits up to 10,000 ms for the success toast to be the current one, because a real stream has to start first. The checks that follow stay as they are: sd is selected, hd is not, and pop.selectedResolutionId is "2". Together they pin down that the switch really finishes end to end.